The chi-square contingency applet does not test the table it works with. Its p-value is computed as if the table were 2x3, with 2 degrees of freedom, but the data counted for the chosen range fills a 5x4 table. The canvas it builds is also not the contingency-table canvas. As a result the displayed p-value is wrong and does not follow the range the user sets, by typing bounds or by dragging the cursors. The p-value should be the Pearson test on the whole 5x4 table, and it should update whenever the range changes.

Today the applet creates a graph2dt_chideuxcontingence canvas. calc_pvaleur sums n_ij²/(marge_x[i]·marge_y[j]) over only i<2 and j<3, subtracts 1, multiplies by effclass.total, and calls pchisq with 2 degrees of freedom. effclass holds a 5-row by 4-column table, with marge_x of length 5 and marge_y of length 4. So the statistic ignores most cells and uses the wrong degrees of freedom. I am switching the canvas to graph2dtable_contingence, extending the loops to 5×4, and passing 12 degrees of freedom, which is (5−1)(4−1). The formula itself still holds, because marge_x, marge_y and total are the real margins and the grand total.

For the value to follow the range, I rely on the table canvas calling containedBy.calc_pvaleur() on every redraw. That is better than hooking each text field and mouse handler separately, because every path that changes the range ends in a repaint. For that to work, the canvas's constructor and its containedBy field must take t_chideuxcontingence. The p_valeur label starts out sized for "0.00", so a value such as "0.107" could be clipped. I call validate() after setText so the layout adjusts. A possible edge case is a zero margin, which would cause a division by zero. With this data it probably doesn't happen for sensible ranges, but I should check.

A test should open the applet and pin down the worked examples. Cases 50–150 give p 0.107, shown truncated to three decimals. Typing 5 as the minimum gives 0.007. Dragging the nmax cursor to about 100 should move the text field and the cursor together and bring p near 0.003. A separate test should check that effclass.effectclasse fills the margins and the total consistently.